When the first page of a lawyer's evaluations fails to load, the all-evaluations screen only shows a network toast. The user is left with an empty list and no way to retry. The screen also needs its caller to supply the lawyer uid on every load. The presenter should take the lawyer from the screen's "lsUid" extra, and a failed first load should let the view offer a retry.

Today SrlsAllEvaluatePresenter exposes loadData(lawyerUid) and loadDataMore(lawyerUid). Each caller has to carry the uid and pass it in every time. On error, the loadData path hides refresh, cancels the load dialog and calls MyToastUtil.showNetWorkMsg, and nothing else happens. I'll let the presenter keep the uid. handleBundleExtras reads the "lsUid" string from the extras, falling back to an empty string. Parameterless loadData() and loadDataMore() then delegate to the existing overloads. The overloads stay in place, so existing call sites keep working. In the first-page error callback I'll also call mView?.showDataErrorDialog().

That view method goes into SrlsAllEvaluateContract with an empty default body, so views that don't care need no changes. The same hook gets added to SrlsMyLawyerListPresenter's error path for consistency. The dialog belongs only on the first-page failure, not on load-more. A test should check that a missing extra gives an empty uid, and that the new calls pass the stored uid through. It should also check that only a first-page failure calls showDataErrorDialog.